The foreground-service activity no longer compiles. The shared helper classes it relies on (coin manager, ad eligibility, confirm dialog, preference store, analytics) now live under new top-level packages, and the confirm dialog calls its button text and listener fields "yes" and "no" instead of "positive" and "negative". The activity must build against these helpers again and show the same confirm dialog.

This activity still imports CoinManager, AdEligibility, ConfirmDialog, PrefStore and Analytics from their old app.* packages. Those helpers have been moved to the top-level packages coins, eligibility, dialogs, prefs and analytics, which the other activities and views in the project are also switching to. So the imports no longer resolve. ConfirmDialog also renamed its public fields: positiveText, negativeText, positiveListener and negativeListener are now yesText, noText, yesListener and noListener. The dialog-building code assigns those fields directly, so it breaks as well. I only repoint the imports and rename the assignments. I leave AdUtils, AdPlacement and the listener imports alone, since they did not move. I also don't add a wrapper or a setter to ConfirmDialog, because every caller sets these public fields directly and the other callers are being updated the same way.

Behaviour should not change. positiveName still fills the confirm button and negativeName the cancel button. Cancel-on-touch-outside and cancelable stay true. I need to check that each name still maps to the right button, because swapping yes and no would compile but reverse the dialog's actions. A test should build the dialog and confirm that the yes listener runs positiveClick.